The player's record screen is hard to trust because the statistics object names its counters after poker concepts that have nothing to do with what is stored. The fold counter holds rounds won. The flop counter holds folds. The pot size holds play time in seconds. Anyone reading or extending the record code is misled about what each number means. The counters should be named after what they actually record. Saved records and their preference keys must keep working exactly as before.

In the action handler, each button code increments a counter whose name does not match the action. Code 1 bumps flop count and code 2 bumps turn count. Code 3 bumps river, code 4 showdown and code 5 pair. Every one of them also bumps hand count. When the all-fold dialog appears, win count is incremented. On the save side, the game writes these same fields under keys such as Record_FoldTimes, Record_CheckTimes, Record_BetTimes, Record_CallTimes, Record_RaiseTimes and Record_ActionTimes. So the data is right, but the names are shuffled.

I am renaming rather than remapping the preference keys. The keys are what users already have on disk, so they must stay put. The fields and accessors should follow them. The stats class gets fields for fold, check, bet, call, raise, action and all-fold. It also gets fields for win and lose rounds, the three hand-rank counts and play time.

At this call site, codes 1 to 5 map to fold, check, bet, call and raise, and each also increments the action count. The dialog increments all-fold. The game's end-of-hand logic and the loading activity have to move to the new accessors in step, and any other caller of the old names still needs a look so nothing is left calling removed methods. A test should save a record and reload it, then check that each key round-trips into the counter whose name matches it. Tapping each action button once should raise exactly its own counter and the action count.